The legend painter ties its resources and parent to the concrete linked-list node type. Because of this it cannot be built from other resolvable entries, and it assumes that the owner's value is itself a list. It should accept any resolvable entry, so legends can be painted from more general sources.

Right now LegendPainter's constructor takes two LinkList arguments, resources and parent, and passes them to the LinkNode super constructor. apply() reads the inherited links field as resources and owner.value as a LinkList chartSpace. It then calls resources.assignValue(cssText, legend, chartSpace). Since both parameters are typed as LinkList, callers holding any other entry type cannot build a painter. The cast-like typing of owner.value also claims more than assignValue probably needs.

My plan is to widen the parameters to ResolvableEntry. In apply() I will read the inherited startMarker and endMarker fields, and take endMarker.value as a plain Object. I am choosing this over keeping LinkList and adding adapters, because the painter only forwards these values and never walks a list. The argument order passed to assignValue must stay resources, legend, chartSpace.

This only compiles if LinkNode's constructor accepts ResolvableEntry and exposes startMarker and endMarker. ResolvableEntry's assignValue must also accept an Object third argument. Both still need checking across the other files that change.

A test should build a painter from a non-list entry and confirm that assignValue receives those three values in that exact order.